The sort-sheet fragments import the adapter-delegates classes and the diff callback under alias names, ItemAdapter, ItemAdapterBase and ItemList. These names hide what the classes are. ItemList in particular is a diff callback, not a list. Readers have to look back at the imports to see what is being built. The wanted outcome is that these fragments refer to the real class names, so the adapter setup reads plainly. Behaviour must not change.

Right now CompSortSheet builds its lazy adapter as ItemAdapter(ItemList(), ItemAdapterBase(...)). Those are import aliases for AsyncListDifferDelegationAdapter, ItemDiffCallback and AdapterDelegatesManager. AppSortSheetFragment uses the same three aliases. The aliases add nothing, and ItemList is actively misleading, because the object is a diff callback. I'll drop the aliases and use the real names in both the imports and the constructor calls. The declared type of CompSortSheet's adapter becomes AsyncListDifferDelegationAdapter<Any>. I'm not renaming or wrapping anything, and a typealias elsewhere would just move the indirection. The other aliases stay as they are: AppSortSheetBinding and observeChange aren't part of this cleanup.

Other files probably use the same aliases, so I'll search the project for "as ItemAdapter", "as ItemAdapterBase" and "as ItemList" and update each one. This is a pure rename at the source level, and the same classes are built with the same arguments. The compiler is the real check. If any alias is left unresolved, the build fails. Existing tests of the sort sheets should pass unchanged. A test could still pin down that the sheet adapter shows the selection items the view model supplies, but no new behaviour needs covering.